When the user is already logged in at startup, the chat screen never begins receiving incoming messages; only the path through the login screen gets things going. Sending a message can also leave its HTTP connection open when an error occurs. Received messages should arrive no matter which startup path is taken, and connections should not be left hanging.

In onCreate, MainActivity starts LoginActivity for a result when there is no login. When there is one, it does nothing more, so no MessageReceiver ever runs on that path. I'll add an else branch that builds a MessageReceiver over the existing connection with a new MainActivityHandler and executes it. LoginActivity's task is changing at the same time so that it disconnects its connection only when the result is not "OK". That leaves an accepted login's connection open for the receiver, which fits reusing `connection` here. I still need to check that `connection` is actually set on the already-logged-in path and that the post-login result handler starts its own receiver.

In the send task, `HttpURLConnection` is declared inside the try and `disconnect()` is only reached on success. Any exception, such as a failed `getOutputStream` or `getInputStream`, skips it. I'll declare `conn` as null before the try and disconnect in a finally block when it is non-null. I'll also close the PrintStream instead of only flushing it, so the request body is finished before the response is read. A test should check two things: that a failure part-way through still disconnects, and that the already-logged-in startup starts receiving.